The audio playback opener no longer builds against the reworked reader host contract, event buses, TTS player, reader view model and router. These now expose properties instead of getter methods and use new names for many calls. Listening mode cannot ship until the opener is moved over. It has to keep the behaviour it has today: the recharge reload, pause and resume around reward ads, teenager-mode exit, dropping observers on exit, the route interceptor, and the timer reset. Nothing the user sees while listening should change.

Today the opener implements the reader host through methods such as getActivity, getReaderVM, getReaderId, getPageIdFromActivity, getCurrentDocInfo and getCurrentPage. Its observers subscribe through singletons such as RechargeEvent.instance, ReaderEvents.instance, AdEventBus.instance and TeenagerEvents.instance. It drives TtsPlayer through getters like getStatus, getVoicePresenter and getTimerPresenter. The host contract and these collaborators have been reshaped. The host now declares properties (activity, readerVM, pageId, currentDocInfo, currentPage) plus a reset hook, and no longer carries getReaderId, onAdUnlockSuccess or isPagePersistent. TtsPlayer exposes state, voicePresenter, playbackPresenter and the rest as properties. So the opener fails at every one of these points and needs a systematic migration, not a redesign.

For the host members I turn the overrides into property getters and keep the bodies. readerVM still creates the VM lazily when readerVm is null, so the first use after clearState builds a fresh one with its observers attached on the main task. getReaderId, onAdUnlockSuccess and isPagePersistent become plain functions, because callers inside the module may still use them. The new reset hook just calls resetTtsStatus. getPageKey is no longer supplied to me, so I define it privately with UiTagged.describeIdentity(this). Both registerEvents and clearState use it, so tagging and removal still match.

Most edits are renames, but a few are not one-to-one and need care. loadBookmark has no counterpart, and I use startLoad() for the same-chapter-with-content path. I still need to confirm that startLoad without the force flag only restores the position and does not reload. resetBookOpenBean becomes setting bookOpenLiveData to null. retryLoadBook maps to reloadCurrentChapter, restartLoad(true) to initChapterContent(true), resetData to clearBookSource, and setTimerType(9) to timerPresenter.reset(). Each of these should be checked against the VM and presenter to make sure it does the same thing. The readerVm?.clear() call in clearState has no replacement, and I should check whether the new VM needs another teardown. The recharge observer now reads the result code and chapterContext.loadBean, and passes rechargeStatus.flag as the purchase flag. The interceptor's callback type and method change to InterceptorCallback and onSuccess.

Several conditions have to stay exact. The pending chapter reloads only when the load result code is 3. Ad-close resumes playback only when pausedByAd is set and the player state is 4, and the flag clears every time. onChapterChangedInTts exits with the alert only when the playback presenter status is -2. getCurrentSection still returns null when the index is at or past the section list size, and also when the section's fid differs from currentChapterId. getCurrentPage still returns null before a file arrives. currentDocInfo still uses a char count of 0 for content that is not a string.

Other code moves with this. TtsPlayer switches to property-style presenters and posts progress through ReaderEvents.events. ReadBehaviourManager reads bookOpener.readerVM through a safe call and uses clearBookSource in readExit. The behaviour-manager callbacks the opener calls are renamed to onCreate, onDestroy, onChapterEvent and onBookOpened, and I still need to confirm their semantics match.

Tests should cover five points. After exit, the observers tagged with the page key are gone and later events do nothing. The recharge reload fires only for code 3. A reward ad pauses playback and its close resumes only what the ad paused. The interceptor rewrites chapterId and currentPos for the playing book, except for the two excluded referrers, and always continues. getCurrentSection returns null at an index equal to the list size.